The progress calculation for a group download is hard to read. Its local names, such as one holding the sum of known child totals and another holding the downloaded amount, both carry an "Infinite" suffix, and another is just "toDivide". None of them says what it holds. I want the estimation logic to read clearly against its worked-example comment, with the computed percentage left exactly as it is today.

The progress getter does three things. It sums `groupTotalSize` over children whose total is known, which is the value in `totalDownloadedSizeInfinite`. It collects the children whose total is zero or negative into `toDivide`. It sums `groupCurrentSize` over children with positive progress into `currentSizeInfinite`. It then divides the known total by the number of children with progress to get a per-child estimate, and adds that estimate once for each child with an unknown size. The percentage is current over that final total, or 0 when the final total is not positive. The names hide all of this. The known total is not "downloaded" and nothing is "infinite", so reading the code against the comment's example (100 and 300 known, one unknown child, currents 50/150/0, giving 33) takes more effort than it should. I'll rename them to `knownTotalSize`, `unknownSizeChildren`, `downloadedSize` and `estimatedChildSize`. Every expression, filter and the final guard stay the same.

This is a rename only, so I'm deliberately not reworking the estimate itself. That includes the case where no child has progress and the divisor is zero, which I leave behaving as it does now. The variables are locals, so nothing else needs updating. A test worth having pins the commented example to 33 and an all-unknown group to 0, to confirm the rename changes no result.